The translate context callbacks are named onContext and onContextWithParams. Those names hide what the calls mean: leaving translation and entering it with scene data. The log text in the manager already says onEnter and onExit. The callbacks should carry names that match those meanings, so routing code and tests read clearly.

Today ContextListener declares onContext(SessionContext) and onContextWithParams(SessionContext, TranslateInfo). TranslateService calls the second for action 1, which forwards the scene info, and the first for action 2, which forwards only the service info. TranslateManager implements both. It logs them as "onEnter() called" and "onExit() called", and it handles the single-argument one by posting message 2 to the UI handler. TranslateFragment also calls onContext on the close button. The names don't match the behaviour, so I'm renaming them to onEnter and onExit. The signatures stay as they are.

This test routes each command to an expected method name by string. Its TranslateService row and the matching switch case, which builds a ServiceCommand with action 2, have to say "onExit" instead of "onContext". Otherwise the lookup finds no case. SceneAnswerTest's translate row likewise expects "onEnter". The tests should pin down that action 2 reaches onExit and that a translate answer reaches onEnter. Any other implementers of ContextListener still need a look.